Several Robolectric screen tests copy the same setup code. The editor tests each write a one-colour picture to resultImage.png and start EditorActivity with its path, the way SetImage does. Two other tests keep identical private polling loops that run the main looper until a condition holds. Any change to how the editor is opened, or how waiting works, has to be repeated in every copy, and the copies already differ. I want this shared setup written once, with every test behaving as it does today.

Today, EditorActivityTest.start() creates a 160x160 red bitmap, writes it as PNG to resultImage.png in the cache directory, puts that absolute path under StaticValues.SELECTED_IMAGE_PATH, and builds EditorActivity through Robolectric with setup(). EditorTextTest.openTextTool() does the same with a 40x30 gray picture, but writes it to the files directory. SetImageTest and ChoosePhotosActivityTest each keep a private waitFor(BooleanSupplier) that makes up to 100 passes of idling the main looper for 50 ms and sleeping 10 ms, then asserts that the condition holds. I plan a small package-private final class, Screens, in the test package. It gets a static openEditor(width, height, color) that returns the activity, and a static waitFor.

Size and colour become parameters because, apart from the directory, those are the only things that differ between the two editor callers. The directory becomes one choice. I pick the files directory, so EditorActivityTest moves off the cache directory. The editor reads the path from the intent extra, so where the file lives probably doesn't matter, but I still need to check that nothing in EditorActivityTest depends on the cache location. Each caller keeps its own idle() call after opening, since the helper only builds the activity.

After this, the imports that are no longer used go: Intent, Robolectric, RuntimeEnvironment, File and FileOutputStream, plus StaticValues in EditorTextTest, and Looper, Duration and BooleanSupplier in SetImageTest. This is a refactor of test code only, so I add no new assertions. The proof is that every existing test still passes unchanged.